The products widget update worker does not compile against the current APIs it uses. The product repository hands top sellers to its callback as a list that may be null. Favorite IDs and widget item IDs have different numeric types. Our Gson helper takes the JSON string before the target class. The widget should build again and behave the same way, without crashing when no top sellers come back.

Right now `fillServerTopSellerList` declares its callback as taking a non-null `List<BaseProduct>`. The repository wrapper probably delivers a nullable list, so the types don't match. I'll make the parameter nullable and iterate over `topSellers.orEmpty()`, which treats a null result as no top sellers. I prefer that to an early return or a `!!`, because the loop simply adds nothing and the rest of the flow stays untouched. In the favorite lookup, `favorite.favoriteId` and `item.favoriteId` aren't comparable directly. I'll widen the favorite's id with `toLong()` rather than narrow the item's id, so large values are never truncated.

The `serverTopSellerProductIdentifier` getter passes the class first and the JSON second to `fromJson`. That order is wrong for Gson, which wants the string and then the class. The widget provider's intent handling gets the same correction elsewhere. I'll swap the arguments and also tighten the property's type to `List<ProductIdentifier>`, since the elements shouldn't be null. I still need to check that the getter's body really never adds null. A test should cover a null top-seller callback producing no items, and favorite matching by id.